The push service ties background downloads to the wrong flag: it limits them to Wi-Fi while a refresh is running, not when the user's Wi-Fi-only setting is on. Tests need to run under a chosen network type, Wi-Fi or mobile, to prove that Wi-Fi-only downloads wait for Wi-Fi and then resume.

This test helper class has no way to choose the network type. It only drives DownloadService, resets which services count as started, and runs the service the app starts and binds. A Wi-Fi-only download only behaves differently under Robolectric if the ConnectivityManager reports a particular active network. Without that, I can't tell "waits on mobile" apart from "downloads on Wi-Fi". The new-episode push test will now go through the Wi-Fi-only path, so it also has to put the phone on Wi-Fi first.

I'll add a small static helper that takes the app and a boolean. It sets the shadow ConnectivityManager's active NetworkInfo to a connected network, TYPE_WIFI or TYPE_MOBILE. I considered shadowing NetworkCapabilities instead. The deprecated NetworkInfo API is probably what the app's download code checks, but that still needs a look. The deprecation warning gets suppressed here. The helper should back a test in which a push on mobile leaves the episode pending for Wi-Fi, and then the Wi-Fi job downloads it once the helper switches the phone to Wi-Fi.